Several comments in this class describe result types and errors by bare numbers: 2, 32 and 128 for integer, string and object results, kind 128 for page objects, and code 30 for a wrapper with no page object. The code itself uses named constants such as Type.t_integer and RuntimeException.nullPointer. Readers have to map the numbers back to names, and the comments stop matching if the constant values ever change. The comments should refer to the same named constants the code uses.

The eval methods here set baseType and validValues through Type.t_integer, Type.t_string and Type.t_object. The DELETEPAGEOBJECT constructor types its OBJ parameter with Type.t_object. The null page object check throws RuntimeException.nullPointer. The comments around these spots use raw numbers instead: 2, 32, 128 and 30. Every reader has to translate them, and if the constants are ever renumbered the comments quietly become wrong. The same habit runs through the sibling MB classes, the mouse event class and the array storage class, so I am making the same kind of edit there as well.

The choice is between keeping the numbers next to the names and replacing them outright. I am replacing them. Keeping both would just create a second thing to keep in sync. Inside a Type comment I write the short form (t_integer) where the Type prefix is obvious, and the qualified form (Type.t_object) where a bare word would be ambiguous.

Only comments change, so behaviour stays exactly the same and there is nothing new to test. A compile plus the existing tests is enough. I still need to look through the rest of the project for any remaining numeric codes in comments.